The composable lambdas and click handlers in the app return `e2.x_2.a` as their "no result" value. That is an unclear alias for Kotlin's `Unit`, used in many places across the address, login, goods, order and handler code. Every such callback should return the standard `kotlin.Unit.INSTANCE`. The intent is then obvious to readers, and the code no longer leans on a cryptic type.

In `ButtonContent`, each branch of the switch draws a button through `L.G1_2.g` or `L.G1_2.d` and then returns `e2.x_2.a`. That covers cases 0, 1 and 2 and the default. The returned value is only a "done, nothing to report" marker for the `r2.e_2` callback contract, so the odd name adds nothing. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The drawing calls, their arguments and the branch logic stay exactly as they are.

The same replacement is needed in every other `r2.a_2`, `r2.e_2` and `r2.f_2` implementation that returns `e2.x_2.a`. One example is `RunnableTask`, where a local `e2.x_2 unit` variable also needs its declared type changed to `Unit`. Before I swap them all, I still need to confirm that `e2.x_2.a` really is the `Unit` singleton. If callers compare the result by identity, they will keep behaving the same only if it is. I'll also search for any remaining references to `e2.x_2` so that none are missed. A test should invoke each lambda kind and assert that the result is `Unit.INSTANCE`.